When the mod blocks farmland trampling, it cancels the whole landing handler, so entities that land on farmland also lose the rest of normal landing behaviour, such as fall damage. The aim is to block only the trampling itself and leave all other landing behaviour unchanged.

Right now the mixin injects at HEAD of `method_9554`, the landing handler, which takes world, state, pos, entity and fallDistance. When `shouldPreventTrampling` is true it calls `ci.cancel()`. An existing comment already admits that cancelling there skips the whole original handler and not only the trample step. So a configured entity landing on farmland never gets whatever else that handler does. That probably includes handing the fall on to the parent block's landing logic and fall damage, though I still need to check that.

Instead of trying to re-run the skipped logic myself, I'll move the injection to `method_10125`, the static step that turns the farmland into dirt. It takes entity, state, world and pos, so the handler becomes `private static` with that parameter order, and fallDistance is no longer available. The server-side check and the config checks stay as they are. I also need to check that nothing else relies on fallDistance, and drop the stale comment. A test should confirm that a prevented entity still takes fall damage and that the farmland stays intact.